The zoom animation helper in TouchImageView still branches on the SDK version and falls back to a fixed 60 fps postDelayed for Android releases below 16. The project presumably no longer supports those releases, so this dead fallback, the Build import and the lint suppression should go, leaving simpler code.

Right now compatPostOnAnimation checks Build.VERSION.SDK_INT >= 16 and calls postOnAnimation. Otherwise it calls postDelayed with 1000 / 60 ms to roughly copy a frame callback. The @SuppressLint("NewApi") annotation only exists because postOnAnimation is API 16. If the minimum SDK is at or above 16, which I still need to confirm in the build configuration, the else branch can never run. The version check then only adds noise and a lint suppression that hides nothing real.

I'll make the method call postOnAnimation directly. I'll drop the annotation and the android.os.Build import, which is no longer used here. I'm keeping the compatPostOnAnimation wrapper instead of inlining it at its call sites, so the change stays small and callers don't have to change. Behavior on supported devices stays the same. It's worth running lint once afterward to make sure no NewApi warning comes back, which would mean minSdk is lower than I assumed.